Screens that set their layout in initView() come up with no title, or fail, because BaseActivity sets up the title before that layout exists. Every screen should show its title whether it sets its layout early or in initView().

BaseActivity.onCreate runs the screen hooks in a fixed order. After readExtras() it calls initTitle(savedInstanceState), then initView(), then initView(savedInstanceState), initViews() and initViews(savedInstanceState). Some screens do not set their layout in the early layout hook. They set it in the no-argument initView(). For those screens, initTitle runs while the title views are not yet in the window, so the title is probably never set or its lookup fails.

I could ask each such screen to move its layout call earlier, but that means touching many screens and relies on each one following the rule. It is simpler to call initTitle(savedInstanceState) right after initView() and before initView(savedInstanceState), and to update the class comment to say so. The risk is in the other direction. A screen whose initView() expects the title to be set already would now break, so I still need to check the existing initView() overrides for that. A test should open a screen that sets its layout in initView() and check that its title is shown.